After a student scans a simulator's QR code, the simulator login screen shows the student's own school as the place name. It should show the school the simulator belongs to, as the README describes, so students can tell where that simulator is.

In the entry-screen test, the scan of "http://m1" opens LoginSimulatorActivity, and the test currently expects simulator_place_name_tv to read 浦东驾校. That is the signed-in student's school, and the test comment says so. The screen is probably filling the place name from the student's profile instead of from the simulator record the scan resolves to. That only looks right when the two schools happen to match. Here the simulator belongs to 徐汇驾校, so the student sees the wrong place. I will take the place name from the simulator's data returned by the scan and lookup, and not fall back to the student's school.

The test should pin down the case where the two schools differ. A 浦东驾校 student scans a 徐汇驾校 simulator and must see 徐汇驾校. The subject-two study time "60分钟" and the progress "已学0学时/共4学时" should stay as they are.